Account passwords created or changed through the admin console end up in account.xml exactly as typed, so anyone who can read the file can read them. New and changed passwords should no longer be readable there. Logging in must keep working, including the shipped plain-text accounts.

Today AccountController writes the submitted password straight into the password node, both when adding an account and on changePassword. The login check in AdminAccessController and the old-password check in changePassword then compare the typed text with the stored text directly. I want one place in AccountConfig that turns a password into its stored form and one that checks a typed password against a stored value. All three callers should go through those two methods.

I'll use salted PBKDF2 rather than a bare digest, so two users with the same password don't get the same stored value. A prefix marks stored values that are hashed. Anything without the prefix, such as the admin entry in the shipped account.xml, is still compared as plain text, and StringHelper.validate keeps covering a missing password. A null typed password must not match a hashed value. The new methods throw GeneralSecurityException, so each caller's signature still needs a look.

The test should check several things. After adding "tester", the file must not contain the plain password. Logging in with it should redirect (302), and a wrong password should return the form (200). After changing the password, the new password must not appear in plain text either, and logging in with it should still work.